OrderVehicleConfigEntity is declared Serializable, but serializing it fails once its nested vehicle configuration data is filled in, so the entity cannot be passed around in serialized form, for example between screens. The whole object, nested parts included, needs to serialize.

OrderVehicleConfigEntity implements Serializable, but its static nested classes Info and ConfigEntity do not. The top-level entity's own fields probably reference Info, which I still need to confirm. As soon as an Info instance is present, Java serialization hits a non-serializable class and throws NotSerializableException. The same happens inside Info for its ConfigEntity fields (model, modelColor, modelHub and the rest) and for the entries of the optional list. Because these references stay null unless filled, the failure shows up only when real data is present, which makes it easy to miss.

The fix is to have both nested classes implement Serializable. That matches how the outer class already works, and it needs no custom writeObject logic. ConfigEntity's visible fields are a String name, a String picture and a double price, which serialize fine. I still need to check that any field I can't see is serializable too. The optional List is serializable when it is a concrete type such as ArrayList. A test should round-trip a fully populated entity, including a non-empty optional list, and compare the values.